In the bottom menu, the watermark tab is identified by its position at the end of the list. When the watermark setting is on, that entry now sits right after the flower entry. The watermark tab should be recognized correctly there, and the tab after it should show the same panel state as the tab at index 3.

At the moment, `isWatermarkItem` is set only when `isHandleWatermark()` is true and the index equals `listAddText.size() - 1`. That means the watermark tab is assumed to be the last entry. The layout now puts watermark directly after flower, at index 3. With the current check, the wrong tab gets flagged whenever the list has more than four entries. I'm changing the check to `index == 3`, still guarded by `isHandleWatermark()`. I'm using a fixed index instead of matching on the label text because the rest of the method already switches on fixed positions.

The visibility branch needs to change too. Whatever was at index 3 moves to index 4, so that branch should also match index 4. It hides `rcvNews` and `rcvFlower` and shows the educations list depending on its setting. I still need to check that the list order really puts watermark at 3 when the setting is on. When the setting is off, index 4 probably has no entry. A test should confirm that only index 3 is flagged as watermark when the setting is on, and none is flagged when it is off.